The creator callback interface is referenced as `android.support.v4.app.k`, and its methods are both named `a`. That makes the test and the creator helpers hard to read. Give the callback type and its two methods names that say what they do, so callers and the test are clear. Keep the current behaviour.

Right now the test builds a Parcelable.Creator by passing an anonymous `k` to `a.a`. It overrides `a(Parcel, ClassLoader)` and `a(int)`, which differ by their parameters and their return types. `b` forwards `createFromParcel(Parcel)` to `callbacks.a(parcel, null)`. `c`, used when the SDK is 13 or higher, forwards the class-loader variant. Nothing in those names tells a reader which method creates an object and which allocates an array. I'm moving the interface into android.support.v4.os as ParcelableCompatCreatorCallbacks and renaming its methods to createFromParcel and newArray. That matches Parcelable.Creator, so the forwarding in `b` and `c` reads one to one.

This is a rename only, not an adapter or a second interface. Every user has to switch at once: the `a.a` signature, both constructors and field types in `b` and `c`, and the test's anonymous class. Other users of the old `k` probably exist, so the rest of the project still needs a look. The test should still pin down that a null class loader yields `parcel.readString()`, that a non-null loader is returned as is, and that newArray gives a String array of the requested size.